Callers that need a single video's full information have no shared way to get it. Today this class offers only a raw request whose response body goes to the callback as-is. Wanted is a common request for the epg information of one video, looked up by its tvId and handed back as a parsed result. The caller should be able to force a fresh answer from the server or accept a recent cached one. This matters because features such as the album detail page's favourite handling depend on that information.

Today CommonRequest only has a raw request path: it checks the response and, on success, gives response.body straight to the callback. Nothing here fetches the epg info for a tvId and returns a typed object. I want a static helper that builds the URL from BaseUrlHelper.baseUrl() plus "api/epgInfo/" plus the tvId, tags it with the caller's requestName, and runs it through HttpFactory so the framework parses the reply into an EpgInfoResult. I pick HttpFactory over the HttpUtil path already in the file because HttpFactory can give me a typed HttpCallBack<EpgInfoResult>, and I'd rather not parse the body by hand.

Caching is controlled by the Cache-Control header: "no-cache" when noCache is true, otherwise "max-age=600", so a caller that has just changed state can insist on fresh data. The outer callback is a raw HttpCallBack, so I relay through an inner typed callback and suppress the unchecked/rawtypes warnings. Callers may pass null, so both onResponse and onFailure check for that before forwarding. A test should check the URL path, that the header matches each noCache value, and that success and failure both reach the caller, or are quietly dropped when the callback is null.